On a tall screen, tapping the empty space above the first main-menu item or below the last one still opens a menu entry, and the difficulty menu starts a game the same way. Taps outside the items should do nothing, while items and ad banners keep working.

In MainCanvas's pointer-release handling for the menu state, any touch that does not land on the top or bottom ad falls into the else branch. That branch computes selectedMenu as (y - menuY) / (itemHeight + menuSpacing) + 1. Integer division rounds toward zero, so touches less than one band above menuY still give 1. Touches below the last item give indices past menuCount and can collide with the bottom-ad value, menuCount + 1. On a tall screen the gaps are wide, so stray taps open Start or other entries. I want the band mapping guarded by a range check: y must be at least menuY and below menuY + itemHeight * menuCount + menuSpacing * (menuCount - 1). Anything else sets selectedMenu to -1, which should open nothing. Gaps between items still count as the item above. Clamping the index instead would keep the misfires, which is why I am not doing that.

DifficultyMenu has the same else branch over firstY, modeCount and itemSpacing, and it activates at once on release, so it needs the matching check. I should confirm that -1 is ignored wherever selectedMenu is acted on. A test should resize the phone to a tall screen, for example 240 by 400. Taps above Start and below Exit should leave the state at menuState. Starting the game and then tapping above EASY and below HARD should stay on the difficulty screen. A top-banner tap should still open exactly one link. This needs a resize helper in the Phone harness.